Toast calls in Shoukuan_newActivity, and in several other activities in the app, pass raw integers as the duration argument: 1 for a long toast and 0 for a short one. Anyone reading them has to remember what those numbers mean, the file's own comments have to explain them, and lint tools flag them as magic numbers. I want every such call to use the named Toast duration constants the framework provides, so the intent is clear at a glance. No message, its duration or the validation flow should change, so users see exactly what they see today.

Today the submit handler in Shoukuan_newActivity shows a "提交" toast with the literal duration 1 before it starts Shoukuan_new2Activity. The check() method walks a nested chain of validations on name, ID number, bank card number, expiry month and year, CVV2 and phone. Each failure shows a toast with the literal duration 0 and leaves is_ok false. Those numbers are what Toast.LENGTH_LONG and Toast.LENGTH_SHORT resolve to, which is why there is a comment spelling out that 1 means long and 0 means short. The code works, but the intent sits in a comment instead of in the code.

The fix is to pass the named constants directly. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT, so the behaviour stays identical. I could wrap this in a small helper such as a showShort/showLong method on BaseActivity, since the same pattern repeats across many activities. That would touch more structure than needed, though, and would hide the standard API behind a project-specific name. The framework constants already say exactly what is meant, so I'll use them in place. The Toast import is already present wherever makeText is called, so nothing new needs importing.

The change must not alter the validation flow itself, so I'll keep each branch and its message as it is. The ID length bounds stay 15 to 18 inclusive, and the bank card bounds stay 14 to 20 inclusive. The CVV2 check still requires exactly three characters and the phone check exactly eleven. Only the third argument of each makeText call changes. The comment above the submit toast that explains the numeric mapping becomes redundant once the constants are in place. It can stay for now or be trimmed later; either way it is still accurate.

The same literal-duration pattern appears in Tongdao_zfActivity, ErweimaActivity, ErweimaActivity_copy, Yue_tixianActivity and FanXianYerTiXianActivity, and probably in other activities too. Those should be converted together so the codebase is consistent and a lint pass comes back clean. Care is needed where a makeText call spans several lines, as in FanXianYerTiXianActivity. There the duration sits on a continuation line and a naive search for ", 1)" could miss it. In each of those spots I'll map 1 to LENGTH_LONG and 0 to LENGTH_SHORT exactly as the original value implies, and I won't change any lengths.

As an edge case, I need to be sure no call passes some other integer, or a computed duration, that would not map cleanly onto one of the two constants. Every call I've looked at uses only 0 or 1. A grep for makeText calls with a numeric final argument, including wrapped ones, should confirm nothing is left, and that includes the files I haven't opened yet.

A test has little behaviour to pin down beyond equivalence. A Robolectric-style test on check() could still assert the message shown for each failing input, such as an empty name, a 14-character ID or a two-digit CVV2. It could also assert that the shadowed toast's duration is LENGTH_SHORT and that a fully valid form returns true. For the submit path, the test would check for a LENGTH_LONG "提交" toast followed by the intent to Shoukuan_new2Activity. Beyond that, running lint and confirming the magic-number warnings are gone is the practical check.